In the error-report block of CommunityBoardFormActivity, the code that builds the stack-trace message uses unclear local names such as arrayOfStackTraceElement, j and z, which make it hard to read and maintain. The message it produces should stay exactly the same. Only readability is wanted.

This block builds a message in a StringBuffer. It appends the exception, then loops over the result of e.getStackTrace() and appends each frame's toString() followed by a newline. The logic is fine, but the locals are named arrayOfStackTraceElement, j and z, so anyone maintaining the error path has to decode what each one holds. I'm renaming them to stackTrace, count and element. The loop index i is already clear, so it stays.

I could go further and turn this into an enhanced for loop, or drop the assignment inside the length expression. For now I'll keep the structure as it is, so the change is a pure rename with no risk of changing the output: same order, same newline after each frame, and no separator between the exception text and the first frame. The later e.printStackTrace() call is untouched. Nothing outside this method refers to these locals, so no other code needs to change. A test would only need to check that the built message is still the exception string followed directly by the first frame, with a newline after each frame.